Buying an asset from the shop does not actually buy it. Both the normal and the alternate (axe) purchase put the asset on the free tile closest to the screen centre and enter purchase mode. Then nothing charges the player, nothing tells the server, and the asset's state transitions never start. The alternate purchase only notes that the axe price "is taken when the purchase is confirmed". A shop tap should complete the purchase: deduct the right price, normal or axe, and record it with the backend. The new asset should then sit on the map, working and selected, so the player can move it.

Right now startPurchase and startAlternatePurchase both call placeForPurchase with no arguments, so they behave exactly alike. placeForPurchase finds the closest free tile on screen centre, returns early if there is none, builds a UserAsset from the first state, calls place(), and starts purchase mode on the game stage. Nothing deducts resources, nothing reaches the server, the asset isn't added to the user's asset-state map, and the actor's state transitions aren't initialised. The alternate path only differs in a comment. The purchase therefore depends on a later confirmation step that never charges anything.

I'll do the whole purchase at placement time. placeForPurchase gets a boolean for the alternate price. In the axe case I put the negative of getAlternateCost(AXE) into a fresh difference map from User.getNewResourceDifferenceMap(). Otherwise getResourcesDifferenceForCost fills it. Then I keep the actor that place() returns, call addToAssetStateMap, apply the map with User.updateResourceCount, and send ServerApi.takeAction with ServerAction.PURCHASE. After that I start state transitions and make the actor the stage's contextSelectedActor, so purchase mode is just moving an owned asset. Charging on a later confirm would mean keeping a pending price around and undoing it on cancel. Buying up front is simpler and matches how a move is already sent when edit mode ends. The no-free-tile early return stays before any charge, so a full map costs nothing. Whether the player can afford the price is probably checked by the shop before this is reached; I still need to confirm that.

Other pieces have to follow. Because purchase mode now ends the way an edit does, stopEditMode in FluidStage must also clear purchaseMode. Shop buttons in SaleItem and ShopPlanItem must stop receiving parent events. Otherwise one tap could fire both the button and its tile, and now that a tap charges at once, that would buy twice.

A test should pin down the charges. A normal buy deducts exactly the regular cost and sends one PURCHASE action. An alternate buy deducts only the axe alternate cost. With no free tile, resources are unchanged and no action is sent. After buying, the actor is the selected actor, and leaving edit mode clears purchase mode.